The feed screen, and several other older screens that share its helpers, call a catch-all utility class named j0 through one-letter overloaded methods. One call converts dp to pixels, another builds a toast, another adds a popup menu item, and another checks whether chat is available. Nobody can tell what a call does without opening the helper, and mistakes between the overloads are easy to make. The call sites should read plainly by intent, and every screen that uses these helpers should keep its current behaviour: spacing, toasts, menus, snackbars and the chat-unavailable dialog.

Today FeedFragment leans on j0 for unrelated jobs. j0.a(16f) produces the pixel spacing passed to SpacingItemDecoration. j0.g(String) and j0.e(int) wrap text into an info-style ToastMessage, and j0.d(int) wraps the "cannot reach" string as an error. j0.a(activity, message).a().c() builds and shows a toast. j0.f(jid) decides whether chat is unavailable, j0.e(context) makes the dialog shown in that case, and j0.a(menu, id) or j0.a(menu, id, title) populates the photo overflow menu. The same name means a dp conversion, a toast builder and a menu item depending on the argument types. j0.e means a message for an int and a dialog for a Context. That ambiguity is the real problem: the logic is fine, it just cannot be read.

I want to route each call to a helper named for what it does, grouped by concern. Density work goes to DensityUtils.dpToPx. Toasts, messages and menu items go to UiUtils: infoMessage for both the String and resource overloads, errorMessage, toast(...).make().show(), and addMenuItem with its two-argument and three-argument forms. The chat checks go to ChatUtils.isChatUnavailable and createChatUnavailableDialog. The connection snackbar was built through j0.b with a layout, a string resource and Snackbar.LENGTH_INDEFINITE, so it can call Snackbar.make directly. Wrapping the Material API again gains nothing. I could instead keep j0 and add comments, but that leaves every call site opaque. Inlining everything would scatter the toast and menu plumbing across many screens, so named shared helpers are the better middle ground.

The care is in keeping behaviour identical. The offline-chat path must keep using an error-styled message, not fall into infoMessage. The message-user and follow/unfollow items must keep passing the formatted title with the username, so the three-argument addMenuItem has to match the old overload exactly. Menu order for owner and non-owner photos must stay the same. The licensing conditions around "remove from licensing" and "license this photo" stay as they are. Before swapping j0.b for Snackbar.make I need to confirm the old helper added no styling or extra setup. The same goes for the dp conversion, which must round the same way.

Other screens share these helpers, so they move together. FocusViewActivity uses them for toasts, snackbar messages and status-bar height. InboxFragment uses the no-argument chat-unavailable check and a raw snackbar. GalleryFragment uses the inset value and the publish snackbars. A few calls there, such as the window-flag and scroll checks, still go through a single-letter UiUtils.a for now. I'm leaving those alone rather than guess their meaning. ChatUtils needs both the jid overload the feed uses and the no-argument one the inbox uses.

Once FeedFragment no longer needs the f.d0.j0 import, its imports shrink to DensityUtils, UiUtils and ChatUtils alongside the existing Snackbar one. I should probably also look for other callers of j0 in the rest of the project before deciding whether it can be retired.

Tests should pin down the overflow menu contents and order for the owner's and another user's photos, including the formatted titles. They should check that the feed spacing equals the 16dp conversion, and that the offline message-user path shows an error toast and returns without opening chat. They should also confirm the chat-unavailable branch shows the dialog, and that the connection snackbar is indefinite and created only once.